Several members of the slot machine view have names that say nothing about what they are. The button that opens the settings screen is called the "continue" button. The scrollable achievements overlay, with its open flag, scroll offset and back button, is named after a "wheel". The counter that shows the player's credits is named as if it tracked score. Anyone reading the desktop start-up test or the view code has to work out what each one really does. I want each of these to be named for what it is, so the tests read as a plain description of the user flow.

The desktop start-up test drives a full session. It waits for the game screen and for `appData.reelView.scoreTracker.value == 10`. It presses space to spin and checks that `appData.game.credits` went above 10. It taps `continueButton` and expects a `SettingsScreen`. Then it taps `wheelButton` and expects `showWheel`, drags until `wheelOffset < 0`, and taps `wheelCancelButton` to close. Each name misleads the reader. The counter checked at start-up is the credits display, since the follow-up assertion is on credits. The "continue" button is the settings entry point. The "wheel" is the achievements list: the other unit test taps it right after checking the achievement queue, and it scrolls when dragged.

The fix is a rename and nothing else. The view class, `SlotMachine`, gets meaningful names across the board: `bonusPanel`, `rankLabel`/`scoreLabel`/`creditsLabel`, `changeNameButton`, `settingsButton`, `achievementsButton`, `achievementsBackButton`, `achievementsGroup`, `cellGap`, and others. `SlotMachineScreen` wires sprites into those fields and switches its listener to `changeNameListener`. In this test file I only change references: `scoreTracker` becomes `creditsCounter`, `continueButton` becomes `settingsButton`, and the wheel members become `achievementsButton`, `showAchievements`, `achievementsScroll` and `achievementsBackButton`. I could add comments explaining the old names instead. But the test is meant to read as a script of the user's path, and comments would drift. The field declarations for the scroll offset, the open flag and the counter probably sit in parts of `SlotMachine` I haven't gone through yet. I need to confirm that they are renamed there, and that any draw or input code using them follows.

Behaviour must not move. Every tap coordinate in the settings sequence stays as it is, as do the resize check that reads widget index 4 for the muted speaker sprite, and the touch-down at (250, 500) and drag to (250, 400). The only risk is a missed reference somewhere that still compiles against an old name. That could happen if a field isn't actually removed, or if reflection or a string lookup uses the name. I should grep for each old identifier across the project before I finish.

For tests, the existing flows are the right check. They should pass unchanged in logic. The desktop test reaches settings through `settingsButton`, returns to the game screen, and opens achievements. A drag makes `achievementsScroll` negative, and the back button clears `showAchievements`. `SlotMachineTest` checks the same open, scroll and close cycle with the new names, plus `difficultyImages.get(2).visible` after a horseshoe spin. If both pass, the rename kept the wiring intact.